VipExpireDialog, the prompt shown when membership has expired, extends a base class with the unclear name d_2 in androidx.appcompat.app. Other dialogs use similarly opaque bases. It should build on the standard AppCompat dialog base so the dialogs are readable and maintainable.

VipExpireDialog imports and extends androidx.appcompat.app.d_2. The name is unclear, and nothing in it tells a reader what behaviour the dialog inherits. Its role is an ordinary AppCompat dialog: it offers opening VIP or watching a video and reports each choice to a listener that may be null. So I make it extend AppCompatDialog directly and swap the import to match. The fields mContext, listener and the CommonDialogBaseBinding stay as they are. The import block and class declaration show no other use of d_2, but I still need to check the rest of the file for calls that rely on anything d_2 provides beyond a normal dialog.

The same swap applies to CommonDialog, PermissionScreenDialog, PermissionDialog, and LoadingDialog (which uses y_2). Doing them together keeps the dialogs consistent and lets the opaque bases go away entirely. I'd rather not keep d_2 as an alias, because an alias would preserve the confusion. The constructor's super call probably needs checking so that the context and theme arguments match an AppCompatDialog constructor. For verification, a build plus a smoke test is enough. The test should open the dialog and confirm that each button reaches the listener and that a null listener does not crash.